A SUBSCRIBE with no Expires header should get the default expiry instead of failing, because RFC 3265 makes the header optional. Its 200 OK should also carry a Contact that names the notifier, so that later in-dialog refreshes reach us. Those refreshes need answering too.

In SubscribeDelegate I read the ExpiresHeader from the request and hand it straight to checkExpiresHeader. When the client omits Expires, that value is null, and the check probably dereferences it. SipCore has the same flaw: it calls expiresHeader.getExpires() while building the 200. I could special-case null inside checkExpiresHeader, but then everything downstream would still need to cope with a missing header. It is simpler to build a real ExpiresHeader through SipFactory's header factory using SipCore.DEFAULT_EXPIRES, so the rest of the delegate runs unchanged. SipCore then falls back to DEFAULT_EXPIRES when it computes the response's Expires of one less than the requested value, floored at 0.

prepareResponse also has problems. It builds the Contact from the From address, which is the subscriber, not us. It also overwrites any existing To tag, which breaks a refresh inside the dialog. It should build the Contact from the To address and set a tag only when none is present. The test should check three things: the Expires value in the 200, the Contact naming the notifier, and that an in-dialog refresh sent to the returned To gets a 200.